The audiobook list's item content reads each row's cached unit from `unitsById` as an account `BookState`, but the map holds the UI layer's cache entries. The lookup should use the UI cache entry type, so each item renders from the data actually cached for it.

Right now `ItemContent` takes the `BookId` at the given index from `items`. It then looks up `unitsById` with that id and casts the result to `BookState` from `app.account`. It also separately fetches `BookStaticData` from `statusById`, keyed by the id's string form. The values in `unitsById` are probably the UI-layer `CacheEntry` objects, so the `BookState` cast names the wrong type. It ties this composable to the account package when what it needs is the UI cache. The straightforward fix is to swap the import and the cast to `app.ui.CacheEntry`. I'll leave the lookup keys alone: units stay keyed by `BookId`, statics by the stringified id, as the comment notes.

Whatever consumes `cacheEntry` later in this method still needs checking to confirm it only uses members that `CacheEntry` exposes. Whoever fills `unitsById` should also be checked, to confirm it really stores `CacheEntry`. A missing entry still comes back null, so the handling of absent units has to stay the same. A test should render an item whose id is present in `unitsById` and confirm it shows that entry's data without a cast failure. A second test should render an item whose id is missing and confirm the null path still works.